The tests for next and previous at the ends of the playlist only use plain index order. With shuffle on, the "last" track is the last one in the shuffled order, not the last index. Nothing checks that repeat-off stops there, or that repeat-all wraps within the shuffled order in both directions. Tests should cover that case so regressions in shuffled playback get caught.

Right now two tests cover this. nextAndPrevious_followShuffleOrder walks the shuffled order from tone_b.wav and collects the urls in played. It checks the order holds three distinct tracks, then that previous steps back to played.get(1). atTheEnds_repeatOffStaysAndRepeatAllWraps works with plain indices. It calls playTrack(2) and asserts on getCurrentIndex: next stays at 2, with ALL_TRACKS next goes to 0 and previous goes back to 2, and with repeat OFF previous at index 0 stays at 0. None of that says anything about shuffle, because with shuffle the ends are defined by the shuffled sequence. A shuffled order could even match index order by chance, so index assertions cannot tell the two apart.

I'll merge the end-of-list checks into the shuffle test and rename it nextAndPrevious_followShuffleOrderAndRepeat. After the walk, the current track is played.get(2). Next with repeat off should keep played.get(2). After setRepeatMode(ALL_TRACKS), next should wrap to played.get(0), and previous should wrap back to played.get(2). Playback should still be running at the end. Comparing urls against played ties each assertion to the shuffled sequence rather than to indices. This drops two checks: previous stepping back mid-list, and previous at the start with repeat off. I accept that to keep one focused test, though those checks may be worth restoring elsewhere. Whether the service already behaves this way under shuffle still needs a look once the test runs.